The audio row binding names its fields after old layout ids: downloadImg, playItemTitleLabel, playListItemIcon and publishedTimeLabel. The names are misleading. downloadImg is really the audio status control, not an image. They should be renamed to say what each view is, so the view holder and tests read clearly.

AudioItemBinding holds the row's views as public final fields, and the constructor assigns them. Several names no longer fit. downloadImg is typed as AudioStatusView, which shows playlist and download status, not just a download image. The playItem/playListItem prefixes and the "Time" in publishedTimeLabel add noise. I am renaming them to statusView, titleLabel, icon and publishedLabel. The types and constructor parameters stay the same, so only the field names and their assignments change. I am leaving playListItemProgressBar, remainingLabel and the layout-id aliases such as deleteLocalImg and remainingTimeLabel as they are.

Every reader of the old names has to move with this. PlayListViewHolder.bindItem uses all four renamed fields, including where it assigns statusView to a LinearLayout variable for visibility. PlayTabTest reads titles and the status icon through the binding. Other users of the binding probably exist and still need a search. The tests themselves should keep pinning the same behaviour: the list rows' titles, and the status control's download drawable on the LIST page.